In EvaluateActivity, the method that fetches a product's comments is named loadDetails, and its callback parameter has an unclear name, resultBeanream. Both names should say what they hold, comments, so the loading code is easier to read and maintain.

Right now onCreate calls loadDetails after initData. That method calls goodsComment(goodsId,1,100) and passes the list to adapter.addData in handleSuccess. The name "details" suggests product details, not comments. The parameter name resultBeanream is unclear and does not describe the list. Other screens have the same problem: ShopHotListActivity, OfflineShopActivity and GroupFargment use generic or copied names like loadDetails and loadFansData. So I'm renaming consistently across them and using "comments" for the comment-list parameter, here and in GoodsEvaluateFragment.

This is a rename only. The call order stays the same: loadComments still runs last, because its handler writes into the adapter that initData creates. The request arguments, the schedulers and the append-once behaviour stay unchanged. The method is private, so the only caller to update is onCreate. No test should be affected. A manual check that the comments screen still fills its list is enough.